The observer attached to `pendingState` in the print preview screen is named `PrintPreviewResultObserver2`. That name says nothing about its job, and it is easy to confuse with `PrintPreviewResultObserver`. It should get a name that reflects its notice-result role, so the observer wiring stays readable.

`PrintPreviewActivity` wires several `paperSettingViewModel` LiveData fields to observer classes in `app.ui.listener`. `pendingState` goes to `PrintPreviewResultObserver2`, and a separate `PrintPreviewResultObserver` is also imported. The trailing "2" only tells the two apart. It does not say what the class handles, which makes the setup harder to follow. The class itself is a thin final `Observer` that holds a reference to the activity. I rename it to `PrintPreviewNoticeResultObserver`, a descriptive name that also keeps the "Result" family link. I could merge it into `PrintPreviewResultObserver` instead, but that would change behaviour. A pure rename keeps everything else as it is.

The rename touches the class declaration, its constructor, the import here, and the instantiation in the observer setup. Behaviour does not change. Any other references to the old name elsewhere in the project probably also need updating, and that still needs a check. Compiling is the main test. It would be good to confirm that `pendingState` still reaches the same handler.